When the system recreates one of our screens after the process has died, the screen closes itself but never opens the main screen, so the user is left with nothing. The app's list of open screens also always stays empty, so finding the current screen or closing every screen does nothing.

In `onCreate`, when `BaseApplication.flag == -1`, `BaseActivity` takes a restart path. That path builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `KEY_PROTECT_APP`, then calls only `finish()`. The intent is never started, so the missing `startActivity` is the whole bug there. Separately, `mActivities` appears to back `hasActivity`, `getCurrentActivity` and `finishAll`, but nothing adds to it or removes from it.

I register the activity just after `super.onCreate` in `onCreate`, before the restart check, and unregister it first thing in `onDestroy`. That keeps even a screen that finishes immediately balanced. I synchronize on the list because it is shared across activities. On the test side, the host has to stop resuming activities that finish in `onCreate`, as a phone would. `MainActivity` should read `KEY_CLOSE_APP` from the new intent, not `getIntent()`.

Tests should pin down three things. A recreated `SettingActivity` ends on `MainActivity`. The list reports that main screen as current. `finishAll` finishes it.